The shared subscription holder that fragments use to tie streams and adapters to their lifetime is moving to a new, more explicit set of method names across the app, and MomentsFragment still calls the old ones (subscribe, subscribeOnce, add, remove). The fragment needs to move to the new names so it keeps building alongside the other screens being updated. Nothing about how the Moments screen behaves should change: the capture toggle, the share button, the per-session feed adapter and scroll-to-focus should all work exactly as they do now.

MomentsFragment leans on its subscriptions holder in a few ways today. It wires observeReady into the video capture toggle so outside changes reach it, and feeds observeCanStart, seeded with false, into the share button's enabled state. On each click it reads observeActive once to choose between sign-up and game edit. It drives setupHatches from the session stream, where the previous adapter is taken out of the holder before a new one is built and put in. It also recomputes focus after the debounced scroll end. Every one of these goes through subscribe, subscribeOnce, add or remove on the holder.

The holder's API is being renamed. Ongoing observation becomes attachObservable, one-shot reads become attachObservableAction, and lifetime registration becomes addListener and removeListener. MultiplayerOptionsFragment, RecommendationsFragment, RecentHatchesFragment and GameViewModel are moving to the same names. I could ask for the old names to stay on the holder as aliases and leave this file alone. But that keeps two vocabularies for one thing, and the other callers are being moved anyway, so I am making this a straight one-for-one rename. Each call keeps its arguments exactly: the startWith(false) seed, the method references, and the lambdas. That way the only thing that moves is the name.

The mapping needs care in two spots. The click handler in shareGameplay has to get the one-shot variant, not the ongoing one. If it got the ongoing one, every click would leave a live subscription that fires again whenever the active flag changes. The existingAdapter removal in setupHatches has to stay paired with registering the new adapter. Otherwise an old feed keeps running or a new one is never released. I still need to check that attachObservableAction really completes after the first value, just as subscribeOnce does. The name alone does not make that clear.

This file is not the only one touched. Other holder callers in the project probably need the same sweep, and a search for the old method names will show what is left. A test should pin down unchanged behaviour. The share button starts disabled and then follows canStart. A click reacts to the active flag exactly once. A new session detaches the previous adapter before the next one is attached. Settled scrolling still triggers scrollToFocus.